Code that works with CardBagMemoryFragment has to cast `fragment.binding` to FragmentCardBagMemoryBinding every time it touches a view, such as `reminderTime` or `pauseLearningText`. This is noisy and easy to get wrong. Callers should be able to reach the fragment's views through its binding directly, with no cast.

Right now, checkReminderCountAndNotify anchors its Snackbar on `reminderTime`, but first it casts `fragment.binding` to FragmentCardBagMemoryBinding. CardBagMemoryActionHandler does the same cast before it reads `pauseLearningText.text`. The cast is needed because the fragment exposes its binding under a more general type, probably a base-class binding property. Every caller therefore repeats a cast that is unchecked at compile time. I want the fragment to expose `binding` typed as FragmentCardBagMemoryBinding so that callers use it directly and can drop the import. The typing change itself belongs in the fragment or its base class, so that file still needs a look.

Once `binding` is typed precisely, I can remove the casts at each call site. The Snackbar still gets created on Dispatchers.Main, and the pause-learning confirmation check compares against the same string resource, so behaviour should not change. I also need to search for any other `binding as FragmentCardBagMemoryBinding` casts that remain. A test should confirm that the daily-reminder Snackbar still appears anchored to `reminderTime`, and that the pause-learning confirm path still fires when the label matches `group_mange_pause_learn_close`.